On the home screen, a tab whose feed fails to load has no proper failure state and no way to recover. For example, the Following tab while signed out needs the account. That tab should show the error message and an empty list. After the user fixes the cause, such as signing in, retrying should reload that tab, clear the error and show its videos newest first. Other tabs that loaded fine must stay unaffected.

HomeViewModel keeps a state per FeedCategory, reached through getCategoryState. Each state carries items, isLoading and, as the test expects, an errorMessage. switchCategory loads a tab only once: switching back to RECOMMEND after it has loaded starts no new load. That rule is the risk here. If a failed load counts as "loaded", the tab stays broken for good. So a failure has to leave the tab's own state holding the error text (the test expects "账号未登录") with empty items. It also has to stay eligible for reloading. The error belongs on that category's state, not on one screen-wide field. Otherwise a FOLLOW failure would leak onto RECOMMEND, which loaded fine a moment earlier. The view model also needs a retry entry point that re-runs the load for the current category and clears errorMessage once the load succeeds. The fragment will probably need an error view with a retry button wired to it, and that still needs a look.

The new test signs out and loads RECOMMEND. It then switches to FOLLOW and asserts the error and the empty list. Next it signs in, calls retry, and asserts a null error and the bvids in newest-first order. That ordering check now lives in the new test, so I trim the FOLLOW block in switchingTabsLoadsEachTabsOwnFeed to just the owner-name check, to avoid duplication.